The test harness can't check two kinds of outcome. Intents meant for other apps, such as a browser opened for a site link, are dropped without a trace. There is also no easy way to read what the fake server last received on a path. Tests for goToSite, stat reports and login requests need both so they can assert on URLs and request fields.

Right now the harness's activity-following code looks at the next started intent. It returns when that intent is null, has no component, or targets a package other than the app's own. So an intent for a browser or store ends the same way as "nothing was started", and a test can't see it. I'll split that condition. A null intent still just returns. An intent with a null component or a foreign package is kept in an `external` list before returning. That lets a test check `getDataString()` on the last entry, for example the home-site URL with appid and uid. I keep these intents as a list, not one field, because one test may trigger more than one launch.

For the server side, `server.received(path)` probably already returns the requests in order. A small `request(path)` helper gives the fields of the last one, or null if the path was never hit. Tests can then assert login_type, level, step, activity_id or roleName directly. Returning null rather than throwing lets a test check that a path was never called.